On the login-and-bind screen that opens when a user skips the bind step, the header's back button does nothing, so the user cannot leave that screen. Tapping it should close the screen and return the user to where they were.

Today `launchLogin` in `LoginAndBindActivity` fetches `actionButton` with the id `R.id.button`. The header's left button uses `R.id.headerButtonLeft`, so the field probably ends up wired to the wrong view, or to nothing, and the back press is never handled. I'll look up `R.id.headerButtonLeft` instead. I'm not renaming the layout id, because other screens likely share that header layout. I still need to confirm that the click listener set up on `actionButton` calls `finish`, and that nothing else relies on the `R.id.button` lookup.

The existing bind-page test in `ThirdLoginFragmentTest` only checks that skipping starts `LoginAndBindActivity`. I'll extend it to build that activity from the started intent with Robolectric, click `headerButtonLeft`, and assert `isFinishing()`. The rest of the test, which checks `next_bt` and its follow-up activity, stays as it is. Separately, the overseas "New version" label in `NewVersionDialogActivity` is missing a space before the version number, so I'll fix that and its test expectation too.